The DAO access methods are named inconsistently. Each DAO has its own verbs, such as queryById, getRecordById, queryRecordsFrom, isRecordExist, insertRecord and save. The material DAO is even reached through getMusicInfoDao. Callers need one uniform naming scheme so the data layer is predictable and easier to read and maintain.

In the material list fragment, the selected item's stored record is looked up through DBManager.getMusicInfoDao().queryById and observed as LiveData. After a download, the selected bean, not the queried record, gets the new local path and is saved via save. The accessor name says "music info" while it returns DBMaterialBean, and the verbs differ from those on the other DAOs. The rename moves everything to getById, getRange, getLatest, existsByRecord, insert and deleteById, and the material accessor becomes getMaterialDao.

I am keeping behaviour identical. Only names change, so the observer owner, the null/empty-path check and which bean is persisted all stay as they are. Whether insert on the material DAO keeps the conflict strategy that save had (replace vs. abort) still needs a look, because saving an existing id must still overwrite it. DBManager and the DAO interfaces change too, and every other caller must be updated. A test should check that a re-downloaded item's path persists under the same id.